Saving the owner name, shop name or shop phone from settings writes the text straight into the repository. It bypasses the path the first commit uses for the same index, so the two can diverge. Text settings should be stored through that same fetch path, so every save behaves consistently.

Right now TextSettingTask handles kinds 0, 3 and 4 with its own repository.update. It copies the value into ownerName, shopName or shopPhone, and any kind that is not 0 or 3 falls to shopPhone. The doc comment ties these kinds to the indexes that TransactionViewModel.text gives them. The first commit already stores this text through a SuspendedFetch of the same index, and TaskSyncWorker probably names it on the settings view model's other name. Two write paths for one field invite drift, so I am delegating invoke to SuspendedFetch(viewModel.impl, value, kind).run() and dropping the inline when.

I still need to check that SuspendedFetch accepts kinds 0, 3 and 4 and maps them to the same fields. The old code sent every other kind to shopPhone, and I must not silently lose that fallback. The unused completion parameter stays. A test should save each of the three kinds and assert that only the matching field changes, with the same result as the first commit's path.